The date-based sort option in `SortSettings` is called `SortSettingsBuilder`, even though it builds nothing and simply sorts by modification date. This misleads readers next to its sibling `ByName`. It should get a name that says what it sorts by, and all callers should use that name.

Today `SortSettings` is a sealed class with two subclasses. `SortSettingsBuilder` passes `MediaStore.MediaColumns.DATE_MODIFIED` as the column. `ByName` passes `DISPLAY_NAME` with `COLLATE NOCASE`. Both share the `sortOrder` getter, which appends ASC or DESC depending on direction. The builder name is wrong: the class takes a direction and fixes a column, exactly like `ByName`. Even the doc comment has to explain that it sorts by date. Renaming it to `ByDate` makes the two variants read as a pair. I'm only renaming it, not adding a builder or a type alias, so the ORDER BY text stays exactly the same.

Every construction site has to follow. That includes `PhotoMediaActivity`, `ForYouFragment`, `PlayingListFragment`, `GalleryActivity`, `EditActivity`, and `queryMedia` in `MediaStoreQuery`, plus anything else that matches on the old type, which I'll search for. In `MediaStoreQueryTest`, the Java test constructs `SortSettings.SortSettingsBuilder` and needs the new name. Its date ascending/descending expectations should stay as they are, which shows the ordering is unchanged.